The home feed adapter has several bind-time bugs that show up while scrolling and recycling cells. An empty quick-filter list crashes. The struck-through old rent wipes out the text view's other paint flags. A cell without an image URL can later skip loading a real image. A recommend module with only one sub-module is sent to the two-item pair layout. Grid cells pile up scroll listeners, and rounding one grid background changes others. Autoplay can lose track of the video already playing. Each of these should bind correctly no matter how holders are reused.

The quick-filter bind reads the last element of `entity.getFiltrate_list()` before any emptiness check. The existing comment admits the list must be non-empty, and the `Util.isNotEmptyList` guards inside the branch come too late to help. An empty list from the server would throw an index exception. I'll put the emptiness check first in the same condition. The inner guards become redundant, but they are harmless, so I'll leave them.

For the crossed-out old rent, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so any anti-alias or other flags on the paint are lost. OR-ing the strike-through flag into `getFlags()` keeps them. There is a related problem: recycled views may keep the strike-through when `tvSubPrice` is reused elsewhere. That view is only shown in this branch, though, and it goes GONE otherwise, so I'll leave that alone.

The image tag logic is subtler. When the URL is empty, the current code sets the placeholder but leaves the old tag on the view. If that holder later binds the URL it showed before, the equality check skips the load, and the placeholder stays. The same thing happens when a non-empty URL equals the tag, because that case falls into the else branch and overwrites the loaded image with the placeholder. I'll nest the tag comparison inside the non-empty check and clear the tag in the placeholder path. A test should bind URL A, then an empty URL, then A again, and expect the image to load the third time.

For recommend modules, `isRecommendPair` is true for `size() > 0`, but `bindRecommendPair` reads two sub-modules, and its comment says so. The threshold needs to be `> 1`. A one-item module then falls through to the remaining single-item handling. Someone should probably check that this path renders one module sensibly.

The grid branch adds a new anonymous `OnScrollListener` on every bind. Because rebinding happens on recycling, listeners accumulate, and each one keeps its own `totalDx`. Calling `clearOnScrollListeners()` before adding is the simplest fix. It assumes nothing else registers a listener on `rvGrid`, and that still needs a quick look. In the other branch, the code casts `rvHomeGrid.getBackground()` to GradientDrawable and presumably changes its corner radii. Drawables inflated from the same resource share constant state, so one cell's rounding leaks into others. `mutate()` gives each view its own state.

Autoplay chooses `currentPlayer` only if `playerInfos.contains` it. PlayerInfo objects are probably rebuilt for each scan, and it is unclear whether they define equality, so that check likely fails and playback jumps back to the first candidate. I'll match on `house.getHouse_id()` through `TextUtils.equals`, with null checks on `currentPlayer` and both houses, and keep `firstItem` as the fallback. Tests should cover five cases: an empty filter list, a one-item recommend module, the tag sequence above, a repeated grid bind firing the scroll logic once, and the current house staying selected after the list is rebuilt.